The login screen's view model still talks to the OAuth layer through unreadable single-letter types and methods: a grant-type enum imported as `a_2` and a token read with `b()`. Now that the OAuth manager's `login` takes the Apache Oltu `GrantType` and returns an `OAuthJSONAccessTokenResponse`, this view model no longer fits that signature. Password login and the client-credentials step before requesting a verify code should work as before, with readable names.

Right now `LoginViewModel` imports `j.a.a.a.b.b.b.a_2` and passes `a_2.PASSWORD` or `a_2.CLIENT_CREDENTIALS` into `OAuthManager.login`. The callback's token is then read through `token.b()`. `login` posts `b()` to `tokenLiveData` and saves it under "SP_SAVE_TOKEN_KEY". `sendVerifyCode` checks `token?.b()` for blank before calling `sendVerifycodeUsingGET`. `OAuthManager.login` now takes `org.apache.oltu.oauth2.common.message.types.GrantType` and hands back `OAuthJSONAccessTokenResponse?`, so the old enum and accessor won't line up. The fix is to import `GrantType` and read `accessToken` wherever `b()` was used. The manager already assigns `re?.accessToken` to its own token, so this keeps the view model matched with it. I'm not adding any wrapper or local alias, because the manager exposes the Oltu types directly.

The null and blank handling stays as it is. `login` still goes down the fail branch when the token is null and falls back to "login error" when there is no message. `sendVerifyCode` still treats a null token and a blank access token the same way. The callback still runs on the manager's worker thread, which is why the post-style LiveData calls are right. Other callers of `login`, and any code that still references `a_2` or `b()`, probably need the same update. A test should check that a successful password login posts the access token and stores it under "SP_SAVE_TOKEN_KEY". It should also check that the verify-code request goes out only when the client-credentials token is non-blank.